The balance top-up screen's activity reaches its views through view-binding property names that do not match the ids in its layout: the title bar, the gift-to-friend entry and the Yuu points conversion row. Those references probably no longer resolve, which breaks the build, and similar mismatches exist in other activities. The screen should use the names the layout actually produces, with behaviour unchanged: back closes the page, the gift entry opens the gift flow, and the Yuu row opens the conversion page.

Right now BalanceChargeActivity touches `titleView`, `giftFriendLayout` and `yuuExchangeAmountLayout` on its binding. View binding derives property names from the layout's view ids, and the ids in the balance layout probably map to `title`, `giftFriend` and `llYuuExchangeAmount`. So these references point at properties the generated binding class likely does not have. The same kind of drift shows up in the pay-anyone draw, pass detail and invite-friends activities, where descriptive names like `startButton` or `historyList` stand in for the prefixed, id-derived names `btnStart` and `listViewHistory`.

I could rename the XML ids to fit the Kotlin names instead. But other code leans on the existing snake_case ids directly; the invite screen keys its tabs by `R.id.rb_invite_friend` and `R.id.rb_ride_friend`. Renaming ids would ripple into those lookups and maybe into styles or tests, so I change the Kotlin side to follow the layouts. For this activity that means the left-click listener on the title bar, the click listeners on the gift and Yuu rows, the Yuu row's visibility in `updateRewardPoints`, and the gift row's visibility in `updateOthersVisibility`. I keep the listener bodies and the conditions as they are. Other files hit by the same drift need the same treatment, and any other use of the old names in this file still needs a look.

The logic stays the same. When `YuuStatus.isYuuEnabled()` is false, the Yuu row is set to GONE and the method returns before the rate text is computed. Otherwise the row is VISIBLE. The gift row is visible only when `CityConfig.getInstance().isCouponEnabled`. The first check is that the module compiles. A UI test should then confirm that the title's left action hides the keyboard and finishes the page, that each row opens its target activity, and that both visibility rules hold with the flags on and off.